A few screens reached from the start screen look unfinished. The legal warning and About screens show a toolbar icon on the right that does nothing when tapped. The About screen also shows rows that are never filled in, so the user sees blank lines. The loan and deposit product screens should carry their titles, "loans" and "deposits", so the user can tell where they are. I want these screens cleaned up and the start-flow tests to fail if a dead icon, the blank rows or a missing title ever come back.

Today the start-flow tests check less than the user actually sees. The legal warning test confirms that the web view loaded a URL ending in "/legal-warning", that the lbl_legal_warning title is usable, and that the left toolbar arrow leads back to the welcome screen. The About test checks the version text "v1.3.4", the icon and the signin_about title. The loan and deposit tests wait for their screens and then go straight to the product rows. None of them would notice a right-hand toolbar icon with no action, empty About rows, or a product screen without a title.

On the legal warning screen I'll assert that the right image view of the SampleToolbar with id toolbar is not shown. On the About screen I'll do the same for the toolbar_about_app toolbar. I'm using isShown rather than checking the view's own visibility, because isShown is also false when a parent container hides the icon, and whichever way the screen hides it should count. For the blank rows I'll look for app_details, contact_details and info through the existing findView helper and require that none of them turns up. I'm fairly sure findView returns null for a view that isn't present or usable, but I still need to confirm how it treats a hidden view that is still attached. If it only checks attachment, a screen that merely hides the rows would fail this test, and that would not be wrong.

For the product screens, I'll check that the lbl_loans and lbl_deposits titles are usable right after awaitScreen and before the idle that lets the list load. The title has to be there straight away and not depend on the product data arriving. I need to check that those string resources exist with those names. I'll also add assertFalse and findView to the imports.

The same concern applies in the profile tests. The notification settings screen should show only the back arrow, so it gets the same right-icon assertion. The default text of the "in process" dialog now says the service isn't offered yet, so the transaction-limit test should expect service_not_available_yet. The app screens themselves have to stop showing the right icon and the About rows, and the product screens have to show their titles. Otherwise these new assertions fail.